When the respiratory page is open on top of the heart page and I tap through to a measurement, the measurement screen opens as expected, but the heart page underneath can react to that same tap and start a screen of its own. Only the page that was actually tapped should respond, so the user doesn't get stray screens stacked up.

The current respiratory test saves an hourly packet of rates from midnight and builds only `RespiratoryActivity`. It checks the average value, then checks that the tap opens `MeasurementActivity` with `DEFAULT_A` set to 5. Because no heart page exists during the test, nothing catches the case where `HeartActivity` also handles the measurement request. My guess is that the two pages share something, such as a common click path, a registered receiver or an event subscription. That would let the heart page act on a request that was meant for the respiratory page. The production fix belongs wherever that link lives, and I still need to trace it. Scoping the handling to the page that owns the view seems better than having the heart page filter events after the fact.

For the regression test, I build a `HeartActivity` with `setup()` before the respiratory page, so its listeners are registered and it stays resumed, not paused as it would be behind it. Then I run the existing flow unchanged. Besides the existing check that `MeasurementActivity` opens with `DEFAULT_A` 5, the test asserts that `getNextStartedActivity()` on the heart page's shadow is null.